Ad-block subscription rules are supposed to refresh roughly every three days, but the last-update time is never recorded. Once three days have passed, every subsequent check refetches all subscriptions again. Only one refresh should happen per interval, with the next one waiting a full interval.

The check reads "adupdate" from UserPreference, defaulting to 0, and compares the current time against it with a strictly-greater test on 1000*60*60*24*3 ms. Inside that branch it walks getAllRule() and calls AdManager.INSTANCE.updateSubscription for each rule. The comment admits that this method never rewrites "adupdate" and that the listeners do nothing. So after the first three days, or straight away on a fresh install where the stored value is 0, the condition stays true and every call refreshes every subscription.

The listeners could save the timestamp on success, but they are empty. Recording per rule would also mean deciding what a partial failure means. The simplest fix is to save System.currentTimeMillis() as soon as the branch is entered, before the loop. That also stops a second call from starting another round while updates are still in flight. The trade-off is that a failed update waits for the next interval, which I accept. I also correct the comment to say the method now rewrites "adupdate". A test should check that a second call right after a refresh does not call updateSubscription again, and that an old or missing timestamp does trigger a refresh.